The generated binding for the change-language dialog does not rely on the standard AndroidX view binding library. Its child lookups go through `d_2.k`, a helper with an unclear name that sits in an image-loading library's package. It also implements a `ViewBinding` interface from a package that is not AndroidX, and other bindings use yet another package for it. The binding should use the standard AndroidX view binding API for both the interface and the child lookups. That keeps it consistent with the other modules' bindings and free of unrelated library internals.

`ChangeLanguageDialogBinding.bind` walks a nest of null checks. It looks up `confirm_button`, `data_state`, `error_state`, `language_collection`, `loading_layout`, `subtitle` and `title` in that order. Each lookup goes through `d_2.k(view, id)` and is cast to its declared type. Before each lookup, `id` is set to the resource being sought, so the missing-view path can report which one failed. The class implements `viewbinding.ViewBinding`. What `d_2.k` does exactly is unclear from its name. Its use here implies "find a descendant by id or return null". Depending on it ties layout code to the `com.bumptech.glide` package for no reason.

I'm switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which has that contract. I'm also importing `androidx.viewbinding.ViewBinding` for the interface. I'm keeping the explicit casts, the ordering and the `missingId` block. That way the behaviour stays as it is: a missing child still takes the missing-id path, and a wrong class still throws ClassCastException. The root is still cast only after every child is found. I considered leaving the helper and only fixing the interface import. That would keep the odd dependency and the inconsistency with the bindings in the privacy-policy, article-detail and individual-prices modules, which are moving to the same API. Some of those drop the cast because `findChildViewById` is generic. Here I keep the casts to avoid touching more than needed.

This module's build probably needs the AndroidX viewbinding artifact on its classpath, so I still need to check the build script. I also need to make sure nothing else in the module still refers to `d_2` or the old interface package. A test should inflate the dialog layout and assert that every field is non-null and the root is the inflated view. A second test should use a layout lacking one child, such as `subtitle`, and assert that `bind` fails with the missing-view error naming that id.